Several comments in the filters dialog fragment narrate implementation details at length: the static CONTENT array, the cursor walk when counting active filters, the index modulo in the pager adapter's getItem, and the loop that searches the tab-to-field-name map. They read as noise and go stale easily. The code should keep only the short note explaining why CONTENT is static, with no change in behaviour.

The fragment has four explanatory comments. The CONTENT Javadoc says it is static because the static FiltersPagerAdapter reads it, then adds that each onViewCreated replaces it. The filter-counting loop over fieldsCursor has a note that it walks by getCount without checking moveToFirst or moveToNext. getItem has a note about the modulo on CONTENT.length. The savedIndex search over mTabsToFilterFieldNamesMap has a note that it walks keys 0..size-1 and relies on the dense keys that getFilters assigns. These comments restate what the code does, or describe assumptions that depend on other methods, so they drift whenever that code changes.

I will keep the first sentence of the CONTENT Javadoc, because it explains a non-obvious design choice, and drop the rest. The remaining comments I will remove entirely. The executable statements stay exactly as they are, so there is nothing to test beyond confirming that the code still compiles. The assumptions those comments raised still deserve a separate look rather than being left silent: the shared static CONTENT across dialog instances, and whether getFilters really assigns keys densely from 0. This cleanup does not address either one.